This binding class for the diamond information screen doesn't build cleanly against the current data binding library and project helpers. It reaches into private internals of the base binding: it assigns a child's containing binding directly and reads the root view through a field. It also imports a text adapter from a package that sibling bindings no longer use, and calls a recycler helper by an old name. The class should compile again and keep its current behaviour for texts, visibilities, level labels and the two recyclers.

Today the constructor links each included layout to this binding by writing `childBinding.mContainingBinding = this`. That covers `layoutDiamondInformation`, `layoutBcInfo`, `layoutWcInfo`, `layoutWtInfo`, `layoutCertInfo` and `layoutDiamondInformationBlackBagInfo`. In `executeBindings` it reads `mRoot` on the children to set visibility, and on itself to fetch the label strings. Text goes through `adapter.TextBindingAdapter.setText`, and the two recyclers go through `NormalBindsKt.bindRecyclerView`. In the androidx `ViewDataBinding`, `mContainingBinding` and `mRoot` are not fields a subclass is meant to touch. The public route is `getRoot()`, and the protected `setContainedBinding(...)` handles the parent link. So this class leans on internals it probably can't reach. The sibling bindings are moving to `androidx.databinding.adapters.TextViewBindingAdapter` and dropping a project-local text adapter, and this file's `adapter.` package doesn't match what they used either.

The cause is that this class drifted away from the library API and from the rest of the project's bindings. I could make the fields reachable or keep a local adapter class around. I'd rather not. The library already offers `setContainedBinding` and `getRoot()`, and both do exactly what the direct writes and reads meant. The stock `TextViewBindingAdapter.setText(TextView, CharSequence)` is what the generated-style code across the project is settling on. Using the standard entry points keeps this file in line with its siblings and off private state.

On semantics, `getRoot()` returns the same view `mRoot` held, so the visibility updates and the `getResources().getString(R.string.label_...)` calls behave the same. I keep the null guards around each child before calling `setContainedBinding`, so a layout variant without one of the includes still works. This class extends `OrderDetailsFragmentBinding`, which presumably extends `ViewDataBinding`, so the protected method should be callable here. I still need to check that. The stock `setText` skips the update when the new text equals the current one and tolerates null. The old adapter probably behaved about the same, but that is worth a look. Every target passed to it, including `linearSelectedAddress2` and `linearSelectedAddress6`, has to be a `TextView` subtype for this to compile.

The recycler calls move from `bindRecyclerView` to `attachRecyclerView` in `NormalBindsKt`. I have to confirm that the helper really carries that name now, and that it still accepts a null config, because `addressHandler` and `receiverHandler` can be null and are passed on as they are. The nearby comment still names `bindRecyclerView`, so its wording needs a look. The dirty-flag masks (0x4500, 0x4408, 0x4404, 0x4000, 0x6000, 0x5000) and the order of the work, with the children flushing last, all stay as they are. The only thing that changes is how each step reaches the library.

Other files have to move the same way. The goods details, plus shopping achievement and ring customized bindings switch to the same text adapter. Some of them also pick up renamed views and helpers, and any remaining user of the old text adapter or of `bindRecyclerView` needs updating or it will break the build.

For tests, the first bar is that the module compiles. After that, a binding test should inflate the layout, set a view model and stone item, and check four things. The text views show the expected strings. Each included layout's root gets the computed visibility. After a full invalidate the child bindings receive the level labels from the string resources. Each recycler is attached even when its config is null. A check that each child binding reports this binding as its container would pin down the `setContainedBinding` link.